The store-change bottom sheet in the cart is called StoreSelectorSheet. Its real job, changing the pickup store, is better described as PickupStoreChangeBottomSheet. Rename the class and update its Dagger injection wiring to match, so the injector map keeps resolving it and injection behaviour stays as it is.

PaymentMembersInjector implements AndroidInjector for StoreSelectorSheet. Its inject method sets navigator from subcomponent.buildSessionDependencies() and viewModelFactory from AppComponent.buildInjectorMap, and it creates a new ThrottledStateSource per injection. The parameter name, pickupStoreChangeBottomSheet, already says what the sheet does, and the class name does not. When the sheet class becomes app.cart.PickupStoreChangeBottomSheet, every generic type argument and import that names the old class stops compiling. So I change the type argument and the inject parameter type here. The field assignments stay exactly as they are.

The same rename has to reach ScannerSubcomponentFactory, meaning its Factory type, its create signature and its Javadoc. It also has to reach the injector map key in ProductActivitySubcomponent. That key is what the dispatcher looks up at runtime by the sheet's class, and a stale key naming the old class would fail at compile time, since it is a class literal. I keep the storeSelectorSheetFactoryProvider field name for now, to keep the change small. A test should attach PickupStoreChangeBottomSheet and assert that navigator and viewModelFactory are non-null after injection.